When image compression fails while editing the avatar, the flow stops: the loading indicator is hidden, a "compress image" toast appears, and nothing is submitted. The same error path should instead carry on through the normal result handling, as the feedback screen will, rather than dead-ending.

Right now the compression Flowable in EditAvatarFragment logs the throwable, calls hideLoading(), shows the mine_feedback_compress_image_hint toast, and then swaps the stream for Flowable.empty(). An empty Flowable completes without emitting, so the List<File> consumer never runs and the submission simply ends. If I replace that with onErrorReturnItem(new ArrayList<>()), the consumer still gets called, just with an empty list. That keeps one path for the outcome instead of splitting the UI handling between the error hook and the consumer. The error hook then only prints the stack trace, so the toast and hideLoading() go away. I'm making the same change in FeedbackFragment, with emptyList().

The risk is that the consumer has to handle an empty list properly. It should end the loading state, and it shouldn't crash or upload something empty without meaning to. That still needs checking. doOnSubscribe and the schedulers stay the same. A test should force a compression error and then check three things: the consumer gets an empty list, the compress toast no longer shows, and loading ends through the consumer's normal path.